In the playlist manager, the step that expands a playlist routes its expander through a redundant local alias before copying the owner activity, source, shuffle mode and repeat mode onto it. This makes the code harder to read. The code should use the expander directly, and behaviour must not change.

The expansion branch assigns `expander` to a local `currentExpander`. It sets `activityClassName`, `source`, `shuffleMode` and `repeatMode` from `playlist` through that alias, then calls `expand(files, titles, descriptions, trackTypes).build()` on it. The alias points to the same object as `expander`, so it does nothing. A reader could take it for a copy, though, and think the original expander stays untouched. I will write the assignments and the `expand` call against `expander` itself. The result is identical: the same object is mutated in the same order, and `expanded` gets the same built playlist.

The activity class has the same pattern with `playlist2`, an alias of `playlist` used only for the null check and the `PLAYLIST_ID` extra. I will clean that one up alongside this. No behaviour changes, so a test only needs to confirm that an expanded playlist still carries the source playlist's activity class name, source, shuffle mode and repeat mode.